Downloads report success even when they fail. A non-2xx response or an exception while writing the file still ends in the success callback, so callers think the file is saved. Separately, when a required permission is refused before an upload, nothing is reported at all. Callers need a failure callback with a reason in both cases.

Right now the download handler reads `response.body().byteStream()` without checking the status code, so an error page can be written to `saveFileName`. Any exception is caught and printed. Then the `finally` block calls `callback.success(0)` no matter what happened, as long as the callback exists and `check()` is false. The fix is to throw on `!response.isSuccessful()` so that path goes through the existing catch. I'll also track a flag that is set only after the streams are flushed and closed, and keep the exception message. Then `finally` picks `success(0)` or `fail(error)`. Keeping the dispatch in `finally` keeps one exit point and the same `check()` guard. Note that `error` can be null if an exception has no message.

In the permission path, `isGrant` returns early when `!isGrantAll` and calls no callback. I'll call `fail` with a reason, using the same null and `check()` guard. Tests should cover three cases: a 404 reaches `fail` and not `success`, a normal body reaches `success`, and a refused permission reaches `fail`.